The Robolectric test driver can only log a user in and hand back the home screen. That is not enough to test what home does beyond the dashboard. We want end-to-end tests for the dashboard tiles, the menu, logout, the notice check and the app update. To write them, the driver also needs four things. It must start the app and stop on whichever screen the splash opens. It must report which screen an activity launched. It must find views and dialogs by their visible text. And each test must get fresh view models, because stale state from an earlier test should not leak into the next one.

Right now AppDriver sets up the content provider and a WorkManager delegate for each test. After that it has a single way into the app, logInToHome. That method builds MainActivity, waits for it to finish, follows it to the login screen, types the credentials, clicks login, follows the sync screen and returns home. The new dashboard and session tests need more than that. A logout test has to check that home started LoginActivity. A notice test has to tap a button in a dialog that is only identified by its message. A tile test has to find a tile by its title.

The view-model problem comes from lifecycle's ViewModelProvider.AndroidViewModelFactory, which keeps a static sInstance. Robolectric creates a new Application for each test, but that static outlives it, so later tests probably get a factory bound to the first test's application. The clean fix is to reset the field in the per-test setup, right next to the WorkManager delegate. Reflection is the only way to reach it. If the field ever disappears, I want the test to fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than swallow it. That also explains the new imports for Field and ViewModelProvider. I'll add a comment that says why.

For starting the app, I'm splitting logInToHome so that its first part becomes an open method. It builds MainActivity, waits for it to finish, and returns whatever it followed to. That is login for a fresh user, and probably home when a session already exists. logInToHome then calls open and carries on as before, so the tests that use it behave the same.

The started helper drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the type, and returns null otherwise. It skips intents with no component, such as implicit ones. It consumes the intents it passes over, so a second call only sees later starts, and the doc has to say "since last asked".

The withText helper walks the view tree depth-first. It matches a TextView using contentEquals, because getText returns a CharSequence that may be spanned. The dialogWith helper scans ShadowDialog.getShownDialogs from the newest backwards. It skips dialogs that are no longer showing and searches each decor view with withText. That way an old dismissed dialog with the same message is not picked up. The new tests should pin all of this down. Logout should start LoginActivity, clear the session, cancel the named unique work and delete the registered token. Tiles should open their screens with the right extras. Because these tests run one after another in the same JVM, they also exercise the factory reset.